Some screens in the partner app still import TextStyleUtils and ToastUtils from the old util package, and StringUtils from the timeselector validation package. Those helpers now live elsewhere, so these files no longer compile. They should import from the current locations.

This file pulls TextStyleUtils and ToastUtils from com.quanotor.partner.util, and StringUtils from com.quanotor.partner.widget.timeselector.validation. The helpers have been consolidated under com.quanotor.partner.utils and com.quanotor.partner.widget.timeselector.util, so these imports are stale. NumberFormatUtil stays in the old util package, so its import is left alone. I'm only repointing imports here, not changing behaviour. Adding shims in the old packages would let callers keep compiling, but it would preserve the split I'm trying to remove.

Sibling files need the same treatment. Some also move ClickUtils and JsonUtils to com.quanotor.module_base.utils. Some switch from timeselector.utils, rather than validation, to timeselector.util. LoginFragment additionally renames calls from ToastUtils.a to ToastUtils.showShort. I still need to check whether this file calls ToastUtils.a or other renamed members. The check for all of this is a full project compile with no unresolved imports or missing methods.